When the media query in AppUtils returns a cursor that has no first row, the method falls through to its fallback without closing that cursor. Each such lookup leaks an open cursor. The cursor should be released on every path, not just when a row is found.

The method queries TwoInputBoxMediaHelper.mediaUri() with the given projection and selection, and the result may be null. If the cursor is non-null and the move-to-first call succeeds, the method reads the column named by projection[1], closes the cursor and returns the path. The existing comment says outright that the cursor is only closed on that branch. A non-null cursor whose move-to-first fails skips the close entirely and goes to the fallback, so it leaks.

I'll add a separate null-checked close after the success block, using the same close helper, so it runs only when no row was read. A try/finally would also work, but the early return already closes the cursor, and wrapping it would either close twice or mean reshaping the method. The null cursor case stays as it is. A test should feed a non-null empty cursor, check that it gets closed and that the fallback result is returned, and confirm the one-row case still returns the path and closes the cursor exactly once.